In the Java JNI bindings for the Point3D link model cache builder, the parameter names and doc comment for the tile-info methods are misleading. The names should say what each argument actually carries, so callers don't pass values in the wrong order or with the wrong meaning.

The second-step overload of jni_GetTileInfosArray is documented as filling filePath and fileNameObjects, and its parameters carry those names. The arrays are probably filled with tile names and tile bounds, though, since the method is about tile infos. jni_SetTileInfos takes countX, countY and processTileLevel. Those names suggest a grid size plus a level, while the native side probably reads a tile level, a row and a column. Java callers go by the parameter names, so the current ones invite wrong arguments.

I'll rename the second overload's arrays to tileNames and tileBounds, fix its comment to match, and rename the jni_SetTileInfos ints to level, row and col. These are native declarations, so renaming parameters leaves the JNI signatures and linkage unchanged. The order in the new names must still match what the native code reads, and I still need to check that against the C++ side. I also need to look over the Java callers of jni_SetTileInfos: any that pass (countX, countY, level) are passing values in the wrong positions and need fixing. A test should call jni_SetTileInfos with distinct level, row and col values and check that the builder handles that exact tile.